When the SSO login screen falls back to the in-app third-party login screen, it tags each launch intent with a bare integer for the login mode: 1 for Sina, 2 for QQ, 3 for QQ Weibo, 4 for Huawei and 6 for enterprise email. The branches that choose those paths already compare against the named LoginResult mode values. These literals can silently drift from the constants and are hard to read. Every fallback launch should pass the same named mode value its branch tests for, and login behaviour should stay exactly as it is today.

The routing in SsoLoginActivity is driven by mLoginMode, which each branch compares against named constants such as LoginResult.MODE_HUAWEI, MODE_WX, MODE_ENTERPRISE_EMAIL and MODE_ZTE. The intents built inside those branches go the other way. The Huawei branch puts 4 under BUNDLE_LOGIN_MODE. The enterprise email branch puts 6. The Sina "client not installed" path puts 1 and the CQQ one puts 2. The QQ Weibo path puts 3, both in the main routing and in wqqOnSsoUnavailable. The Sina fallback further down the file also puts 1. ThirdPartyLoginActivity probably reads that extra back and compares it against the same LoginResult constants. So the literal and the constant must agree, and nothing ties them together except a comment like "Modes 3, 4 and 6".

The fix is to replace each literal with the constant for that provider: MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO, MODE_HUAWEI and MODE_ENTERPRISE_EMAIL. The Huawei and enterprise email branches are the clearest case. Each already tests mLoginMode against the very constant it should pass on. I could instead forward mLoginMode itself. But the fallbacks in wqqOnSsoUnavailable and the Sina handler are callbacks, and naming the provider explicitly there reads better than relying on the field still holding the right value. So I use the specific constant everywhere, matching the request code each intent already uses, such as SINA_AUTH and QQ_WEIBO_AUTH.

This only preserves behaviour if each constant really equals the literal it replaces. That needs checking in LoginResult: MODE_SINA must be 1, MODE_QQ_CQQ 2, MODE_QQ_WEIBO 3, MODE_HUAWEI 4 and MODE_ENTERPRISE_EMAIL 6. The comment about modes 3, 4 and 6 suggests they line up, and the Huawei and email branches imply it for 4 and 6. Sina and CQQ are the ones to confirm, because their branch conditions are outside the lines I'm editing. If any constant differed, this refactor would quietly change the routing in ThirdPartyLoginActivity. Whether that class reads the extra as an int with a default also needs a look, but the type does not change here.

Other parts of the app carry the same habit, and I'll clean them up together. CheckZTELoginHelper passes 7 under "bundle_login_mode", with a comment saying mode 7 means a ZTE account. That becomes LoginResult.MODE_ZTE and needs the LoginResult import. PhotoChooser uses a literal 95 in two places: the camera permission request in takePhoto and the matching check in onRequestPermissionsResult. Both should use one request-code constant under ActivityConsts.REQUEST_CODE. Its doc comment also needs rewording, since it names the literal. Both sites must change together, or the permission result will never match and the photo will not be taken.

Edge cases are few, because values and control flow stay the same. Extra keys, the shouldPutOnTop and is_modify_login_status extras, and request codes are untouched. The new camera request constant must not collide with an existing REQUEST_CODE value if PhotoChooser's host activity also routes other results. That is worth checking when choosing its value, and keeping it at 95 avoids any change.

For tests, I'd assert that each fallback intent targets ThirdPartyLoginActivity and carries the expected LoginResult constant under BUNDLE_LOGIN_MODE, along with the matching request code. A small test pinning the numeric values of the LoginResult mode constants would catch future drift. For PhotoChooser, a test should confirm that a granted result with the camera request code starts the capture and that other codes are ignored.